The ride state mapper in the passenger on-demand feature no longer lines up with the shared ride model or with the ride state classes it builds. The model now lives in a different package and exposes its chauffeur name, photo URL and New York City check in a different form. The state classes have also renamed their fields to say plainly what each one holds, such as pickup versus arrival ETA, car plate and model, and LSP name and number. Bring the mapper back in line so it builds again and each screen state gets the same data as before.

Today the mapper turns an active ride response into one of the on-demand ride states based on the ride status. For Accepted and ChfOnTheWay it builds ChauffeurOnTheWay. For ChfArrived it builds ChauffeurArrived with the same fields. For PaxOnBoard it builds CurrentlyRiding, which swaps the chauffeur and vehicle details for the drop-off address. Every field reads from activeRideResponse through safe calls. Strings fall back to an empty string. The photo and the LSP fields stay nullable. The LSP name and number are filled only when the response is non-null and the ride is in New York City.

The mapper breaks because of changes it depends on. The model import comes from a bare `model` package, but the NYC extension now lives under app.ondemand.model. On the chauffeur, the name is reached through getFullName() rather than a fullName property, the photo is photoURL rather than photoUrl, and isInNewYorkCity is now a function rather than a property. The state classes have renamed their parameters as well. eta becomes pickupEta on the chauffeur states and arrivalEta on CurrentlyRiding. plateNumber and carModel become chauffeurCarPlateNumber and chauffeurCarModel. destination becomes dropOffAddress. The LSP pair becomes lspName and lspNumber. The old names were misleading anyway: chauffeurPhone took the photo URL and chauffeurLspPhone took lspNumber. So the new names, chauffeursPhoto and lspNumber, match what is actually passed in.

I'm going to update the mapper to use the new API directly. I could add compatibility shims instead, such as a typealias, a fullName extension, or old-name secondary constructors on the state classes. But that would keep the confusing names alive and split the codebase across two vocabularies. The mapper already uses named arguments everywhere, so renaming them is mechanical. The compiler will flag any parameter I miss, which makes this the cheapest route and the one that can't drift silently.

The behaviour has to stay exactly the same. A null activeRideResponse must still give empty strings for the name, plate, model, booking number and drop-off address, and null for the photo and both LSP fields. Moving from property access to a call, `activeRideResponse.isInNewYorkCity()`, keeps the short-circuit after the null check, so the smart cast still holds. The LSP values must stay null outside NYC even when the chauffeur has them. I also need to keep the fields bound to the right targets and not mix them up while renaming. calculateEta feeds pickupEta on both chauffeur states and arrivalEta on CurrentlyRiding. The photo goes to chauffeursPhoto, lspName gets lspName, and lspNumber gets lspNumber.

Other code probably needs a look too. Anything else that imported the old `model.isInNewYorkCity`, or read fullName or photoUrl on the chauffeur, is likely broken in the same way. The screens or view models that read fields off ChauffeurOnTheWay, ChauffeurArrived and CurrentlyRiding will need their property accesses renamed to match. Existing tests that build these states with the old parameter names will need updating as well. The Denied and Rejected branches and the Pending handling don't touch these fields, so I expect them to be left alone.

A test should cover each status branch and assert every field of the resulting state. For Accepted, ChfOnTheWay and ChfArrived, that means chauffeurName from the full name, pickupEta from the ETA util, the plate, the model, the booking number and the photo URL. For PaxOnBoard, it means dropOffAddress and arrivalEta. Separate cases should pin down that lspName and lspNumber are filled for a New York City ride and are null otherwise. Another case should pass a null response and check the empty-string and null fallbacks.